Null-checks and equality comparisons across the project go through an unclear helper, `i2.i_2`, whose methods are just `f` and `a`. A reader cannot tell from a call site what these do. We want each such call to use the standard Kotlin runtime helpers instead, with no change in behaviour. That way the removal logic and permission handling here, and the record classes, read plainly.

In this class the synchronized block under `S.p_2.b` copies `S.p_2.g` into a new list. It drops only the first entry that matches the observer, so [a, obs, obs] becomes [a, obs]. Before doing that it checks `items` against null through `i2.i_2.f(items, "<this>")`, and it matches entries with `i2.i_2.a`. The permission branch under `case 0` runs the same kind of null check on the `perms` map before it walks the values. These helpers probably mirror Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are already on the classpath. Another file in the project already imports `kotlin.Unit`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I won't write local null checks or use `Objects.equals`, because the Kotlin helpers keep whatever exception type and message style the other Kotlin-facing code probably expects. The comment that names the comparison has to name `areEqual` now.

The same swap has to happen everywhere `i_2.f` and `i_2.a` appear. That means the constructors, `copy` and `equals` of `HistorySession`, `HistoryRecord` and `EpcRecord`, and the `$this$Card` checks and key-hash comparisons in `EpcInfoCardContent`. The record classes drop the `i2.i_2` import, and the remaining call sites still need a look. Tests should pin down three things: removal still drops only the first matching entry, `equals` on the record classes still behaves the same, and a null parameter still throws. An empty permission map should still count as all granted, and {a: true, b: false} should still report false.